The save manager and hero fields have names that say the opposite of what they hold, and the game screen code is hard to follow because of it. The call that wipes the snapshot store when a new game starts is named as if it saved. The "current slot" holds a stage id. "Load player" loads one stage's saved state. The hero's "hp percent" is really the 0–100 rage meter drawn in the status bar. The "equip slot" is really whoever the hero is talking to. I want these renamed to match what they do, with no change in behaviour, so that save and status-bar code can be read and changed safely.

In enterNewGame the screen calls saves.save(). Going by its comment, that method resets the main "fusnap" record store, so nothing is being saved. After clearing the sprites, the screen puts the stage id (1000 for the start scene) into saves.currentSlot. When a map loads, it parses the stage number from the resource name and calls loadPlayer(stageId). If that succeeds, it passes saves.playerData to SaveLoader.loadAll. loadPlayer reads record stageId/10+1, skips stageId%10 length-prefixed segments and wraps the next one in a StageSnapshot. That is a per-stage snapshot, not player data.

The hero has the same problem. Config's own comment says hpPercent is rage, 0..100, and that a full bar allows the special attack. setPhase(3), the rage potion, sets it to 100. drawStatusBar uses it to flash icon 314, to choose the highlighted role icon, and to clip the bar fill to width*value/100. equipSlot is commented as the person or chest being talked to, and the screen clears it on teardown. The comments are right and the names are wrong. That mismatch is the whole problem: anyone reading drawStatusBar would assume it draws health.

I could leave the names alone and add more comments, or add aliases that forward to the old names. Either way two vocabularies would remain, and the misleading name would still be the one the compiler checks. A plain rename of the fields and methods in SaveManager and Config, with every caller updated, keeps one name per concept. In SaveManager: playerData becomes snapshot, currentSlot becomes currentStage, save becomes resetSnapshot, and loadPlayer becomes loadStage, with the parameter renamed to stageId. In Config: hpPercent becomes rage and equipSlot becomes talkTarget. While I'm in Config I'll also fix the neighbouring misnamed stats and setMode, which is really "add n levels", so the file is consistent. I'll also rename the private helper that writes entities into the snapshot.

This has to stay purely mechanical. The comparisons stay exactly as they are. loadStage still updates currentStage only when the id is non-negative, and still returns false for ids of 100 or more, so the start stage 1000 keeps reporting "no snapshot" as before. The status bar keeps its `== 100` flash test and `< 100` partial-fill test, and its clip arithmetic, unchanged. The order in enterNewGame matters and stays the same: reset the store, clear sprites, set stageId, then record it. I'll also make sure no other field named hit, speed or the like is confused with the renamed ones while editing Config.

Other things have to change with this. Every reader of these names must follow, and there are probably more than GameScreen and SaveManager: combat code reading rage, dialogue code setting the talk target. I'll rely on the compiler to find them. SaveTest uses loadPlayer, currentSlot, playerData and setMode directly, so it needs the same renames.

For tests, the existing save tests should pass with only the names changed. After leaving map 2 and coming back, loadStage(2) is true and the snapshot's first short equals the count taken on map 2: its entities less one, plus the off-map entities. loadStage(4) is false. After a fresh new game, loadStage(1) and loadStage(2) are both false, which pins down that resetting the store still wipes it. The hero's level-up helper should still give two levels when the test calls it with 2.